The data source wrapper that tracks the last uri, response headers and bytes read declares a long list of concrete exception types on close, open and read, one for each upstream source implementation. Every new source type forces edits to this wrapper's signatures, and callers face noisy, brittle throws clauses. The wrapper should declare one common I/O failure type, so it works with any upstream source without having to know about each one.

Right now StatsDataSource delegates close, open and read to its upstream DataSource, and it mirrors every checked exception the concrete sources can throw. close lists PackagedDataSourceException, ProviderDataSourceException, RemoteDataSourceException, LocalDataSourceException and BundledDataSourceException. open lists UnsupportedEncodingException, MediaException and DataSourceException. read lists EOFException and InterruptedIOException plus the same source exceptions and also UdpDataSourceException. The wrapper knows nothing about which upstream it holds, so these lists are a leak of implementation detail. I want each of these methods to declare just IOException. That is the common supertype of the java.io ones and probably of the source exceptions too. Once the signatures change, the imports for EOFException, InterruptedIOException, UnsupportedEncodingException and MediaException become unused, and I can drop them.

A wrapper may only declare what its interface method allows, so DataSource's own close, open and read probably need to declare IOException too. Each custom exception type, including MediaException, must extend IOException, or this won't compile. I still need to check those in the other files. Callers that catch specific types keep working, but catch blocks that become unreachable or too narrow will need adjusting. The method bodies stay the same. A test should check that an exception thrown by the upstream's open still reaches the caller unchanged, and that uri is already set when that happens. It should also check that a read returning -1 leaves the byte count unchanged.